The registration/login screen in Sound.paint draws incorrectly. The background is never cleared before the layers are drawn, so stale content shows through. Further down, a full-screen rectangle is painted over the form fields that were just drawn. The screen should clear first and keep the fields visible.

At the top of paint, Sound sets the colour to constants[1] and then calls setClip over the whole screen. That sets a clip but paints nothing. After the name and email fields are painted, the branch calls fillRect over the full screen, which covers the fields with the current colour. The two calls look swapped. The fill belongs at the start, as the background clear before Game.drawLayers. The full-screen clip belongs after the fields, probably to reset any clip the field painting narrowed, before the placeholder and caret drawing under the Game.screenWidth > constants[12] check.

Swapping the two calls is the smallest fix. The colour set just before the fill already matches a clear, and the arguments are identical. I'm not adding a separate clear routine. A test should pin down two things: the background is filled before the layers are drawn, and the name and email fields stay visible after paint. Both should hold whether Game.screenHeight is at or below constants[30] or above it.